The hand-written view binding classes, InfoPanelBinding among them, get their layout and view ids from com.talvavex.market.AppResource. The rest of the build knows these resources through the app's standard R class, so references through AppResource are out of step with it. The bindings should take every layout and id constant from R, with no change in behaviour: the same layouts inflated, the same children looked up in the same order, and the same first-missing-view error. Keeping one resource class in use keeps the bindings compiling and consistent with the rest of the app.

Right now InfoPanelBinding imports com.talvavex.market.AppResource. Its inflate method inflates AppResource.layout.info_panel unattached and adds the root to the parent only when attachToParent is set. The bind step then works through a labelled missingId block. It assigns AppResource.id values for info_layout, label_text, value_text, hint_text, note_text and divider_view to id in turn, and breaks out on the first null from ViewBindings.findChildViewById, so id is left holding the missing view's id. The only thing I am changing is where the constants come from. Since the ids move to R, I want R to be the single resource class every binding uses.

I will swap the import for com.talvavex.market.R and point each layout and id reference at R, keeping the same names. I am not keeping AppResource as an alias or shim, because then there would still be two parallel resource classes. The lookup order and the break-on-first-missing structure stay exactly as they are, and so do the inflate-then-addView handling and its null-parent behaviour. That way the error reporting for a missing view still names the same id.

The same substitution is needed across the other bindings: HomeBinding, RoundedImageBinding, SimpleLinearBinding, RelativeRootBinding, ImageBinding, LinearRootBinding and ImageBinding2. Some of them use odd layout names such as W, x, A0 and S0. I still need to check that R actually declares each of those names, and anything else that imports AppResource probably needs the same switch. For tests, the main check is that the project compiles. Beyond that, inflating info_panel should bind all six children, and a layout without one of them should report that view's id.